The profile picker on the select-profile screen breaks when Android re-creates it, for example after a rotation or when the app is restored after being killed in the background. The picker dialog currently gets its selection callback and its "clocking" mode handed in directly when it is built, and the framework cannot rebuild it that way. The picker should come back on its own after re-creation, still in clocking mode, and picking a profile should still reach the screen. Profiles without a Staff ID must still be rejected with the same error, and valid picks must still update the profile button.

Today setup builds ProfilePickerFragment with an anonymous OnItemClickListener<Profile> and a true flag as constructor arguments. Fragments are re-instantiated through their no-argument constructor, so the framework cannot restore this one: re-creation would crash or lose both the callback and the clocking mode. The anonymous listener also holds the old activity, so even if it survived it would point at a dead screen.

I'm moving the data out of the constructor. The clocking flag goes into the fragment's arguments bundle under a key constant on the fragment, IS_CLOCKING, set with bundleOf, because arguments are saved and restored with the fragment. The callback cannot go in a bundle, so SelectProfileActivity itself implements OnItemClickListener<Profile>, and the fragment looks up its listener through requireActivity() each time. That lookup always finds the current host, not a stale one. A setFragmentResult approach would also work, but it would mean wrapping Profile in a bundle and rewriting the picker's callback path. The host-activity cast is the smaller change. The body of onItemClick moves over unchanged: a blank or null staffId still shows the auto-dismissing, non-cancelable error dialog, and otherwise globalProfile and profileBtn are set.

The fragment now reads isClocking through requireArguments(), which throws when no bundle is set. Every other place that creates the picker therefore has to pass arguments, even when it wants the old default of false. Every host activity also has to implement OnItemClickListener<Profile>, or the cast fails. I still need to check the other call sites. A test should show the picker, re-create the activity, and then select a profile. It should check that globalProfile and the button text update, that a profile without a staff ID shows the error and leaves globalProfile unchanged, and that clocking mode holds after re-creation.